The opened-tab sync task still imports its types from scattered old packages and gets its database through one catch-all `DatabaseProvider.getDatabase()`. The project is consolidating the storage, util and membership classes into their new packages and giving each data area its own database accessor. This task needs to follow so it compiles and reads and writes the tab database like the other tab-related code.

Right now `OpenedBeldeVoTask` imports `Database` from `storage`, `FlagUtil` from `util`, `BaseDao` and `DatabaseProvider` from `data`, and `HandoffStates` from `state`. Both the main sync path and `beforeSave()` open a `Database` via `DatabaseProvider.getDatabase()` and build `TabDao2` and `TabDao` on it. Those classes now live in `db`, `app.util`, `app.storage` and `membership`. `DatabaseProvider` is also moving to named accessors: `tabDb()` for tab and bookmark data, `userDb()` for users, `ruleFixedDb()` for fixed rules. So I am repointing the imports and switching both call sites to `tabDb()`, which is what `Bookmark` now uses.

I am not adding a shim that keeps `getDatabase()` alive. The other files move off it at the same time, and picking the database per call site is the whole point of the change. The DAOs are built the same way, so only the source of the `Database` changes. I should check that the release/close handling after each use still fits the `tabDb()` instance. A sync test should pin that both the main path and `beforeSave()` read and write the tab tables through `tabDb()`.